The error-code helper in app.errors is being renamed for clarity and now reads as an extension on the exception. The video player console's error message still uses the old name, so it has to follow to keep compiling and keep showing the same "ERROR <code>" text.

In VideoPlayerConsoleViewModel, onPlayerError builds its message as "Exception : ERROR <code>: <message>". The code comes from getErrorCode imported from app.errors, and the stack trace is appended when stackTraceEnabled is set. That helper now goes by displayErrorCode, so the old import and call no longer resolve. Other callers move at the same time, and VideoViewModel also switches to the extension style for mapError. I swap the import and call error.displayErrorCode() on the PlayerException. The surrounding string format stays as it is.

I'm not keeping the old name as an alias. That would leave two names for the same thing and defeat the point of the rename. A quick test should pin down that onPlayerError still produces the "Exception : ERROR …: message" prefix with the code in place, with and without the stack trace. I still need to check that displayErrorCode returns the same text getErrorCode did.